The view binding classes for several screens call the shared Butter Knife `Utils` helpers under inconsistent or unclear names. Some use short names such as `e`, `d` and `b`. The outing partners fragment uses `findViewAsType` and `castRequiredView`. These probably do not match what the library exposes, so the bindings fail to build or behave differently from one screen to the next. Every bound field and click target should be looked up as required, cast the same way, and reported clearly by field name when it is missing or of the wrong type.

In the outing partners binding, `partnersRecycler`, `goingAloneCheckbox` and `partnersLayout` are looked up through `findViewAsType`. The add-partner and continue buttons are fetched with `findRequiredView`. The result is then passed to `castRequiredView`. The sibling bindings I am fixing alongside this one settle on `findRequiredViewAsType` for plain fields, and on `findRequiredView` followed by `castView` for views that are both a field and a click target. The names used here do not fit that set. They probably do not resolve against the library's `Utils` at all, though I still need to confirm that. Either way, they are the odd ones out.

The fix is to use the same helpers everywhere. I considered keeping one lookup per button and re-fetching it for the cast. I rejected that because the existing comments say a single required lookup should serve both the cast and the listener. So `view` stays the source for `addPartnerView` and `continueView`, and only the cast call changes to `castView`. Switching the plain fields to the required variant is deliberate. These screens cannot work without those views, so failing with a message naming the field beats a later null dereference.

One edge case is the going-alone checkbox. Its field is bound from `layout_outingpartners_checkboxgoingalone` and cast to `AnimatedCheckbox`. The comment says only the layout receives clicks. I am not changing which ids map to which fields, only the helper used. If that id is not actually an `AnimatedCheckbox` in the layout, the cast will now fail loudly, which is the behaviour I want.

Beyond this file, I am giving the other bindings the same treatment, including the `b` to `doClick` override on `DebouncingOnClickListener`. Further binding classes probably need the same sweep. A test should cover two cases. First, binding a complete layout assigns every field, and clicks reach `onAddPartner` and `onContinue`. Second, binding a layout missing one of these views throws an error whose message carries the field's description string.